The SDK's captcha screen does not show the sign-in host's captcha at all. It gets only the login hint, domain and auth token, so it has no page to load and reports success without anything being solved. The host app also has no way to pass its Ludwig captcha settings (DOM storage, text zoom) to the SDK's auth activity. The second-step page cannot be loaded for the account because it never receives the password or the captcha data and action. Both screens need what the sign-in flow already knows, so these steps actually work.

Today AuthActivity turns each Screen into a navigation argument bundle. For Screen.Captcha the bundle carries only LOGIN_HINT, DOMAIN and AUTH_TOKEN. For Screen.SecondStep it carries LOGIN_HINT, SECOND_STEP_EMAIL and DOMAIN. The captcha view model therefore had nothing to show: its action simply emitted CaptchaDone with the login hint and reported zero duration. The second-step view model now asks its interactor for the page using the login, password and the captcha data and action, so it needs all of these in its PARAMS bundle.

The captcha page sits on the SDK's own servers, and the address depends on the SDK's strings. The activity is the natural place to build the URL, because it already assembles the bundles from injected values such as the provider secrets. I'll add a lateinit Resources, stringResolver, next to the secrets. I'll build CAPTCHA_URL with the shared AuthWebPage.url helper from a "captcha?token=" path. The token goes through Uri.encode, and a null token becomes an empty string first. I could resolve the URL inside the captcha view model instead. Keeping it here leaves that view model free of Resources and lets it read a ready URL from its params, the same way it reads everything else. stringResolver has to be filled by the same injection that fills the secrets, so the component's inject path probably needs a look.

The Ludwig captcha settings belong to the host app and can change per launch, so they should come in on the launching intent rather than through SDK-wide DI. I'll read a Parcelable LudCaptchaConfig under a new intent key. The read follows the same API-level split already used for the auth mode extra: the typed getParcelableExtra on TIRAMISU and later, and the deprecated form, with a suppression, below that. The config is optional. When it is missing, DOM_STORAGE_ENABLED and TEXT_ZOOM_DISABLED go into the bundle as null. On the reading side, Bundle.getBoolean returns false for those keys, so both settings stay off by default. LudCaptchaConfig must implement Parcelable for this to work. The helper is called twice per bundle, which only re-reads the extra and costs little.

For the second step, Screen.SecondStep has to carry password, captchaData and captchaAction so they can go into the bundle as PASSWORD, CAPTCHA_DATA and CAPTCHA_ACTION. The captcha data and action may be absent. The view model already treats them as nullable strings and falls back to an empty password, so null values are fine. The code that builds Screen.SecondStep from the sign-in response also has to fill these fields. That code probably lives elsewhere in the flow.

Other parts need to change alongside this. The captcha view model has to read CAPTCHA_URL and the two flags, set up the WebView, and take the solved token from the success redirect. The host app's sign-in activity should put its captcha config into the intent when it starts AuthActivity. The other bundles (Yahoo, Yandex, Outlook, OneTimeCode, GoogleNative, ExternalAccMigration) stay as they are.

A test should check that the Captcha bundle contains a CAPTCHA_URL with the token URL-encoded in the query, including a token that has reserved characters and a null token. It should also check that the two flags mirror the intent's config and are null when no config is given. For SecondStep, it should check that the password, captcha data and captcha action reach the bundle unchanged, including when the captcha fields are null.